Restarting the countdown while one is already running, or removing the view mid-countdown, can make the cancelled animation's callbacks act as if they belong to the live countdown. This can probably report a finish that never happened. Cancelling should end the old run quietly.

Today `startDownTime` assigns the new `listener` and resets `stopped`, then calls `cancel()` on the existing `animator` while the field still points at it. `onDetachedFromWindow` also cancels before clearing the field. `ValueAnimator.cancel()` delivers its cancel and end callbacks synchronously, so whatever listener this class attaches probably runs while `animator` still refers to the animation being torn down. In the restart case `this.listener` is already the new caller's listener, so an end handler that calls it could fire the new `OnFinishListener` for the old run.

My fix is to take a local reference, null the field first, and then cancel through the local. Any callback that checks `animator` then sees that the instance is no longer current. The attached listener code still needs a look, to confirm it actually guards on the field (null or identity) rather than only on `stopped`. A test should restart a running countdown and detach mid-run, then assert the finish listener is not invoked for the cancelled animation.